The app's central settings helper sits in a package that looks like it belongs to the Android support library, and its methods have single-letter names such as G, F, Q, R and s0. Anyone reading the settings screen or its tests has to keep looking up what each call means, and the package suggests the class is third-party code. The helper should live in the app's own package under a clear name, with methods named for what they read or write. Stored preferences, keys, defaults and behaviour must not change.

Right now SettingsTest imports a_2 from android.support.v4.media.session and drives it through opaque calls. a_2.G(app) opens the "mainSettings" preference file, which the tests use both to seed state (searchedPlace, the GPS place for screenShowsTheStoredState, quiet hours, icon style) and to check what the screen wrote. a_2.F reads "locationSetting", a_2.Q reads "unitSetting", a_2.s0 writes "locationSetting", and a_2.R backs the weather notification switch. An assertion like assertEquals("si", a_2.Q(app)) says nothing to a reader unless they open the helper first.

The trouble is in naming only. The helper is already the app's settings hub: it holds the preference files, the settings that several screens share, and the Geocoder place lookups. Its package and its letter names hide that. So I move it to app.prefs as AppSettings and give the methods descriptive names. G becomes mainSettings, K becomes multiPlaceSettings, O becomes tempSettings, U becomes widgetSettings, T becomes getWidgetIds, F becomes isLocationSetting, s0 becomes setLocationSetting, Q becomes getUnitSetting, u0 becomes setUnitSetting, and R becomes isWeatherNotificationOn. E keeps its current name in this pass.

I considered adding a well-named wrapper and leaving a_2 in place, or having the tests call getSharedPreferences("mainSettings", ...) directly. A wrapper leaves two names for the same thing, and callers would drift between them. Direct calls in the tests would copy the preference file names into many places, so a change to one would break tests for reasons unrelated to what they check. A straight move and rename keeps one source of truth, and the compiler points out every caller I miss.

The method bodies must stay the same, because the tests depend on their exact behaviour. isLocationSetting still defaults to true when "locationSetting" is missing, which is why screenShowsTheStoredState treats an untouched install as a GPS place. getUnitSetting still defaults to "us". setLocationSetting still uses apply(), and backgroundLocationRowAsksForAccessAllTheTime checks the background location text right after calling it, just as it did before. The tests also write raw keys such as "latitude" as long bits, "Home.shortName" and "iconStyle" into mainSettings, so that method must keep returning the same file in MODE_PRIVATE. For isWeatherNotificationOn I keep whatever R reads now, which is probably "weatherNotificationSetting" given how the tests seed it. I check that before renaming it.

Beyond this test, every caller has to move to the new import. SettingsActivity uses the helper for the subscription text, the place text, units, both notification switches and more. WelcomeTest seeds "isInitialSetupDone" through mainSettings and widget ids through widgetSettings. Other screens, widgets and workers probably use the helper as well. I search the whole project for a_2 and for the old package import, so no stale reference is left to fail the build. In SettingsTest the import sits among android.* imports, and I just replace it where it is.

The tests should pin down that nothing changed in behaviour. So I leave every key, literal value and assertion in SettingsTest as it is and change only the helper references. Examples are "Planet Earth" after a failed location, the "si"/"uk"/"us" unit values, and "icon_style_a" and "weather_theme_ultraviolet". If the suite compiles and keeps its assertions after the rename, that shows the refactor kept the stored state and the screen logic intact.